The live-channel preference codec does not build as things stand. It reads the recent-play timestamp through a property name that the timestamp type no longer has. The decode side also relies on a JSON string-array helper that does not exist. On top of that, the codec is private, so tests and other code in the module cannot exercise encode and decode directly. The codec needs to compile again, keep producing the same stored format, and be reachable within the module.

The codec encodes each connection's favorites and recent plays to JSON, under a version constant of 1. For each recent entry it writes "startedAt" from recent.startedAt.epochMillis. That property name no longer matches the timestamp type, which now exposes epochMilliseconds. I'll probably switch to that accessor and leave the key "startedAt" unchanged, so data that is already stored still decodes. Decoding reads string arrays, such as favorite ids, through a jsonStrings extension that has to live somewhere. I'll add it as a private extension on a nullable JSONArray. A null array gives an empty list. Each index is read with opt, cast to String, and dropped if it is not a string or is blank. Skipping bad entries seems better than throwing, because one corrupt element should not wipe out a whole connection's preferences.

I'll widen the object from private to internal so module tests can round-trip PreferenceState directly. Tests should check four things: encode then decode preserves favorites and recent entries; a null optional name survives the round trip; a missing array decodes as empty; and blank or numeric array entries are skipped while order is kept.